The splash screen can leave the user stranded. When an automatic third-party login cannot go ahead, nothing moves on and the app sits on the splash forever. This happens when WeChat is not installed, when the stored login type matches no known branch, when authorization fails, or when the user returns from the request-code-100 flow. The normal path to the main screen also blocks the UI thread while it waits out the ad or minimum boot time. It ignores an ad link the user taps during that wait. The splash should always end up on the login or main screen, without freezing and without cutting an ad visit short.

At the moment, SplashActivity handles several third-party login types, among them 103 for Facebook. When WeChat is the stored type but not installed, it only shows the weixin_not_installed toast. When loginType matches none of the handled values, nothing happens at all. In onActivityResult, a failed authorization shows get_author_failed and stops, and requestCode 100 has no branch. Each of these paths leaves the splash on screen with nowhere to go. The fix is to send each one to LoginActivity and call finish(), as the rest of the activity already does for its exits. The user can then log in by hand.

The timing in goWhere has a subtler problem. It posts a runnable after anim_duration. Inside it, it works out the elapsed time since createTime and calls SystemClock.sleep to reach 3000 ms when hasAd is set, or BOOT_MIN_TIME otherwise unless the network is connected and count > 0. That runnable runs on the main thread through mHandler, so the sleep freezes the UI for as long as it lasts. There is a second issue. The mClickedAdLink check happens once, at entry, before the post. If the user taps the ad while the delay or sleep is running, the runnable still starts MainActivity and finishes the splash underneath the ad page.

I plan to compute the wait before posting. The minimum is 3000 when hasAd is set. Otherwise it is 0 when the network is connected and count > 0, because that branch never slept for boot time before. In every other case it is BOOT_MIN_TIME. The delay is the larger of anim_duration and the minimum less the elapsed time, and all the sleeps go. The mClickedAdLink check moves inside run(), so it sees the state at the moment of navigation and sets mArrivateGoWhere to true if the user is on the ad. The requestCode 200 handler already clears mClickedAdLink on return, and it probably continues navigation based on mArrivateGoWhere. I still need to read that branch through to be sure.

One behaviour changes slightly. Before, a connected session with an ad used 3000 ms only if less than that had passed. Now max() gives the same lower bound but never sleeps on top of anim_duration. Another difference is that the network check for the minimum now happens at post time, not at run time. The branch choice inside run() still checks the network again, so a change in between only affects the delay length. I also need to confirm that onDestroy or finish clears mHandler's callbacks, so a delayed post cannot fire after the activity is gone.

Tests should pin down several things. Each failure path should reach LoginActivity: WeChat missing, an unknown loginType, failed authorization, and requestCode 100. The main thread should stay responsive during the splash. An ad tap before the delay ends should stop navigation to MainActivity until the user comes back.